Setting a wallpaper from the gallery screen can crash the app and leaks system resources. When the wallpaper file cannot be written, the code still tries to build a media-store URI from a missing result and throws a NullPointerException. The asset streams handed to the wallpaper manager and the cursor used in the media-store lookup are never closed. I want the gallery to fail gracefully: when no wallpaper file can be produced, show the user a "failed to set wallpaper" message instead of crashing, and always release streams and cursors so repeated use does not exhaust file handles.

Right now the wallpaper path in Gallery223373 opens an asset with getAssets().open(path) and passes it to WallpaperManager.setStream. It does this in two places, and neither one ever closes the stream. The other path calls createWallpaperFile. When that hits an IOException it prints the stack trace and still returns uri, which may hold nothing useful. The caller then does new File(uri.getPath()) with no null check. In getMediaStoreUri, the cursor is dropped whether the lookup hits or misses, because the early return leaves it open and so does the else-if branch.

My plan is to make createWallpaperFile return null on IOException, so that failure is explicit and the caller doesn't work with a half-built URI. At the call site I compute wallpaperUri only when uri is non-null. The existing `if (wallpaperUri != null)` check already gates the ATTACH_DATA intent, so I only need an else branch that shows a Toast with R.string.failed_to_set_wallpaper. That string probably needs to exist in resources, and I still need to check that. This branch also covers getMediaStoreUri returning null on its own, which is a reasonable case to report as well.

For the streams, I wrap each setStream call in try/finally and close the stream there. I could restructure into try-with-resources, but the surrounding catch blocks already set wallpaperPending = false on IOException. A small finally keeps that flow as it is, and any close() exception lands in the same catch. For the cursor, I close it before returning the found ID. I also split the else-if so the cursor is closed on the miss path before the file.exists() branch runs. The null guard is there because cursor may be null.

The asset provider has a related fragility: it calls substring(1) on getPath() before checking for null, and it treats a "/" path as valid. That gets fixed alongside this by checking that path is non-null and longer than one character before stripping the slash. Tests should confirm three things: a failing createWallpaperFile produces the toast rather than an exception, the media-store cursor is closed on both the found and not-found paths, and the provider throws FileNotFoundException for a URI with a null or "/" path.